The hair dye eligibility helper in PhotoExportHelper no longer agrees with the state that LiveSettings now keeps. It reads the selected product, the applied dye, the enabled flag and the SKU source through older accessors and through BeautyEffectBuilder. Because of this, its answer can drift from what the camera actually shows. It should make the same decision from the live settings the rest of the app uses, with the documented behaviour unchanged.

Today isPeltaRelTrialEligible pulls its inputs from mixed places. It takes the product guid from getSelectedProductGuid, the applied PeltaRel from getSetting, the on/off state from isEnabled, and the SKU source from BeautyEffectBuilder.getSkuSource compared to SkuManager2.DEFAULT. LiveSettings now keeps patterns by guid when applyEffectToCamera runs. It exposes getPatternData, which falls back to PatternData.EMPTY, and it keeps the reset dye in defaultPeltaRel. The other inputs should come from the same object too. Otherwise a pattern lookup by product guid can miss, or the SKU source can describe a different state than the one applied.

I switch each read to its LiveSettings counterpart: getPatternGuid for the pattern key, getPayload for the current PeltaRel, and isModeActive for the mode state. The "default source" test becomes SkuManager2.isPerfectId on getSkuGuid, which means the app's own SKU. I update the doc comment to say that. The EMPTY fallback for an empty guid stays as it is. The colour comparison against getDefaultPeltaRel also stays as it is, so a null current or default dye still counts as different. Callers of the old accessors elsewhere probably need a look. A test should fix the result for an empty guid, for a null default dye, for colours equal to the default, and for a non-Perfect SKU guid.